StreakPerfectWidgetUpdater needs to refresh the perfect-days streak widgets by passing the streak count and the forgiven flag as plain values. Today StreakWidgetUpdater only accepts mutable reference holders and needs an explicit coroutine scope, so that call form doesn't work. It should work, and it should render exactly as the existing path does.

Right now StreakWidgetUpdater takes the count as a Ref.IntRef and the forgiven flag as a Ref.BooleanRef, and it only runs when invoke is given a CoroutineScope. The perfect-days updater wants to pass an Int and a Boolean and just suspend until the widgets are rebuilt. I'll add a suspend update function in a companion object with exactly that signature. It wraps the values in fresh refs, builds the updater and invokes it inside coroutineScope, so the caller needs no scope of its own. I'm choosing this over rewriting the constructor because other code probably still fills those refs in place, and changing them is riskier.

One edge case: the refs are new copies, so anything the updater writes back into them is lost. That should be fine if the updater only reads them, but I want to check. The same value-form treatment is going into the perfect-days loader and the logged-days updater, and the repository accessor rename lands at the same time. A test should show that calling update with a given count and forgiven flag, both true and false, produces the same widget views as the ref-based path.